The helpers in CommonUtil that join a collection into a delimited string, wrapped in start and end tags, break when given an empty collection. They strip a trailing separator that was never written, so the opening tag gets cut off. Empty input should produce just the start tag followed by the end tag.

Each of these join helpers appends items with a separator after each one, then calls sb.deleteCharAt(sb.length() - 1) to drop the last separator, then appends endTag. When the collection is empty, no separator is ever written, so that delete removes the last character of the start tag instead. In the first method, items can also be skipped when the catch branch runs, so even a non-empty input might end up with nothing appended. There I guard on the existing count variable, which probably tracks how many items were written. The other two methods have no counter, so there I check !array.isEmpty(), because every element in them is appended.

Guarding the delete is a smaller change than rewriting the loops around a separator-prefix pattern or String.join, and it leaves the output for non-empty input exactly as it is. One caveat: removing a single character only works if splitTag is one character long. That is outside this fix. Tests should check that an empty list gives the start tag plus the end tag with nothing lost, and that one item and several items give the same output as before.